BillingFragment still refers to lifecycle types by unclear short names: androidx.lifecycle.p with a callback e1, and androidx.lifecycle.k_2 in loadDataAsync. It should use the standard androidx.lifecycle Observer and LifecycleOwner so it compiles and delivers billing results like the other view models do.

Right now billingObserver is declared as an androidx.lifecycle.p<ContentState.Result> whose override is named e1. loadDataAsync takes an androidx.lifecycle.k_2 as its owner. These names are unclear and do not match the real androidx.lifecycle API. If BaseViewModel's loadDataAsync now takes a LifecycleOwner, this override no longer matches it. An observer that does not implement Observer.onChanged would also never get called when a LiveData posts a result. The fix is to type the field as Observer<ContentState.Result>, rename e1 to onChanged, and change the loadDataAsync parameter to LifecycleOwner. The method bodies stay the same: the cast and error handling are unchanged, and loadDataAsync still returns false.

ProfileListFragment and AccountMenuFragment have the same observer names and get the same observer edit, and ContentLoader gets the same loadDataAsync edit. AuthManager and ResultObserver are moving from ContentState.LoadResult to ContentState.Result, so billingObserver's type should line up with the observers those accept. It is probably registered through one of them, but I still need to check where it gets attached. A test should attach billingObserver to a LiveData and post both an error Result and a successful one. It should confirm that onChanged runs and sends each case down the right branch.